The card status alert list adapter is written against types and calls whose names say nothing: e_2, c_2, a_2 and b_2 from the n10 and o10 packages, plus holder methods P, Q, R and T. Anyone reading or changing this code has to guess what each one does. It should use the real AdapterDelegates library API directly, with readable names for the adapter, the delegate, the view-binding holder, bind, binding, item and context. The sibling adapter files are being moved the same way. Rendering and behavior must not change.

Right now createDelegate returns an e_2<OperationResult.Item> built from GetCardIdUseCase and a single row delegate. cardStatusAlertListDelegate returns a c_2 made by b_2 with three lambdas: an inflater, a type check that accepts any OperationResult.Item, and a setup block that hands the holder to bindDelegate. Inside bindDelegate, P registers the bind callback, Q() returns the TitleRowBinding, T() returns the current item and R() returns a Context. The code works. The problem is that none of these names tell a reader what they mean.

From how they are used, these names line up with the AdapterDelegates 4 API. e_2 is built from a diff callback plus delegates, so it matches AsyncListDifferDelegationAdapter. c_2 matches AdapterDelegate, b_2 matches adapterDelegateViewBinding, and a_2 matches AdapterDelegateViewBindingViewHolder. On the holder, P maps to bind, Q() to binding, T() to item and R() to context. The other adapter files (stops, alerts, banners) are getting the same treatment, and the stops file's comment already describes reading holder.item at click time. So I'll import the com.hannesdorfmann.adapterdelegates4 types and swap each name one for one. I'll leave the lambda structure, the inflateBinding helper and the buildStatusText call as they are. I could add a thin alias layer instead, but that would just keep the unclear names around under a new label. Using the library names directly is clearer and matches the other files.

Some details to keep exactly. The getters become property access, so delegateBinding.item and delegateBinding.binding have to read the same values at bind time that T() and Q() did. item must stay inside the bind lambda so the holder reads the current row and not the one bound first. The explicit type arguments on adapterDelegateViewBinding stay as they are: OperationResult.Item for both the item type and the list element type, with TitleRowBinding as the binding. Two of the new imports are added after the existing ones, which is only cosmetic. The dependency on the AdapterDelegates library probably needs checking in the module's build setup. Any other callers of the n10 and o10 types still need to be migrated.

For tests, one check should build the adapter through createDelegate, submit a list of OperationResult.Item, bind a row, and confirm dialogMessage gets the HTML text from buildStatusText for the given cardId. Another should confirm that rebinding a recycled holder to a different item renders that new item's data.